Opening the main screen and leaving it right away, without touching any control, still writes values into the "values" shared preferences. Nothing should be saved unless the user actually changes something, so a visit with no edits leaves stored preferences untouched.

MainActivity seems to use a save_flag that setSaveFlag raises whenever a control changes, so that pausing writes to the "values" preferences only when the flag is set. The catch is that restoring state at startup probably runs the same setters (setMaster, setRgbMasterWithDouble, and others before them) and fires the change listeners, which raise the flag before the user does anything. The pause then saves defaults that were never chosen. The simplest fix is to clear save_flag at the end of the restore step. I would rather do that than suppress listeners during load or compare values at pause time, because it keeps a single point of truth. A real edit after loading still raises the flag again, which I should confirm.

The test builds the activity with Robolectric, runs setup and then pause, and asserts that getSharedPreferences("values", Context.MODE_PRIVATE).getAll() is empty. That pins down that a fresh launch followed by a pause, with no input, persists nothing.